When a user leaves a painting, its time-lapse video is rebuilt only if it is out of date. The listener should hear progress while the video is written and then completion. This must work without a second copy of VideoGenerator's "does the video need regenerating" logic.

Today VideoGenerator.generate runs on AppExecutors.serialExecutor. It checks that the paint file exists and whether isOutdated(image, video) holds, then calls writeVideo with a null progress listener. ProgressCallback.start has its own version of the same steps so it can pass a progress listener that posts to AppExecutors.mainHandler. That copy can drift from generate. For example, it ignores writeVideo's boolean result and catches exceptions on its own. I'd rather give generate a progress parameter than make writeVideo more public or keep the copy.

I'll keep the old generate signature and have it delegate with a null progress, so current callers still work. In the new overload, a null progress stays null. A non-null progress is wrapped so that each percent writeVideo reports is posted to the main handler. Then start can call generate. Its Callback calls onComplete on both success and failure, so a missing picture or a failed encode still ends the listener the way it does today. When the listener is null, start passes a null callback. I still need to check that generate handles a null callback. Tests should cover three things: progress arrives on the main thread, a null progress behaves exactly like before, and onComplete fires for a missing picture and for an up-to-date video.